The web link screen picks how to display a custom web link by comparing its type against bare integers, 1 through 7. Nothing in that branch says which number means PDF, PPT, DOC, PNG, JPG, GIF or HTML, so anyone reading or changing it has to work the mapping out elsewhere. Other screens repeat the same habit with their own section and data-type ids. I want these comparisons to read by name and share one definition with the rest of the app. What each type displays, and the empty-state fallback for unknown types, should stay exactly as it is.

Inside the non-empty-link branch, `typeOfWebLink` runs through an if/else chain. Types 1, 2 and 3 load the link through the Google Drive embedded viewer, with `Uri.encode(link)` so the link's own query string stays inside the url parameter. Types 7 and 6 load the link directly. Types 4 and 5 load it directly and then set initial scale 1, wide viewport, overview mode and built-in zoom. Any other value falls through to the `no_custom_weblink` image. The only trouble is readability. The literals hide which file kind each branch serves, and the same integers are probably defined on the server side or elsewhere in the app.

I'll replace each literal with a named constant on `Utility`. The mapping is 1 to `CUSTOM_WEB_LINK_PDF`, 2 to `CUSTOM_WEB_LINK_PPT`, 3 to `CUSTOM_WEB_LINK_DOC`, 4 to `CUSTOM_WEB_LINK_PNG`, 5 to `CUSTOM_WEB_LINK_JPG`, 6 to `CUSTOM_WEB_LINK_GIF` and 7 to `CUSTOM_WEB_LINK_HTML`. I'm keeping the chain in its current order and leaving the branch bodies untouched, so this is a pure rename. I could collapse the three Drive-viewer branches, or the two image branches, into single conditions, or switch on the value instead. That would change the structure in what is meant to be a naming step, so I'll leave it for later. The one real risk is a constant holding the wrong value. Each constant has to equal the literal it replaces exactly, or a type silently lands in the wrong branch or the empty fallback.

The same cleanup goes into other fragments. `SectionWithGroupListFragment` gets `DEFAULT_DATA_TYPE_ID_SPONSORS` and `CUSTOM_SECTION_LOGO_ID`, and `NotficationFragment` gets `DEFAULT_DATA_TYPE_ID_BUSINESS_CARD`, all declared on `Utility`. A test should pin each constant to its numeric value and check that each type still reaches its branch, with an unknown value still showing the empty image.